When an operator built with the private `lift` helper on `Single` throws after it has already passed a success or error downstream, the exception is caught and sent as a second terminal signal. Downstream observers must receive exactly one terminal event, and a late exception like that should surface rather than be silently turned into a second event.

Right now `lift` subscribes upstream and, in `onSuccess`, calls `onValue(value, observer)` inside a try block, routing any thrown `Throwable` to `observer.onError`. That assumes the throw always happens before `onValue` signals anything. If `onValue` calls `observer.onSuccess` and then throws, perhaps because the observer itself throws or because of later work in the operator, the observer gets `onSuccess` followed by `onError`. That breaks the single-terminal-event contract.

I plan to hand `onValue` a wrapping `SingleObserver<R>` that forwards to the real observer and sets a local `delivered` flag when `onSuccess` or `onError` passes through. `onSubscribe` forwards as before. In the catch block I rethrow if `delivered` is set and only call `observer.onError` if it is not. A rethrow keeps the failure visible without corrupting the stream. A test should check both paths: a throw before delivery still becomes `onError`, and a throw after delivery is rethrown with the observer seeing one terminal event.